The per-surah factory methods in Cuz26 take a single int named `i`, and the only doc comment says "i goes into the verse unchecked." The name says nothing about what the value is. The sibling part classes each use a different, equally unclear name for the same argument. Anyone adding or checking a verse entry has to look inside the `Ayet` constructor to see what to pass. I want the argument in Cuz26 to say plainly that it is a page number, matching the other parts, and the comment to say the same. Behaviour must not change.

Each helper in Cuz26, from returnCasiye through returnZariyat, builds a new `Ayet`. It passes `ID_COUNTER++`, `CUZ_NO`, a fixed surah number (45 to 51), the caller's int, the Turkish and Arabic names, and a trailing fixed number. The caller's int goes into the fourth slot with no check. The parameter is called `i`, and the doc comment above returnCasiye just repeats that name. A reader learns nothing about whether the value is a verse index, a position, or a page.

The problem is naming, not behaviour. Across the part classes the same argument is called `i` here, `sure_ayeti` in Cuz27, `ayet` in Cuz29 and `siraNo` in Cuz30. The last three suggest a verse or sequence number. The value actually stands for a page, so I am settling on `page` in every class. Cuz29's class comment changes from "verse number" to "page number" to match. Before committing I still need to confirm that the `Ayet` constructor's fourth parameter, and the callers that build each part's list, treat it as a page. Another option would be to keep one of the verse-flavoured names already in use. That would carry the wrong meaning into every class, so I am not taking it. Adding a range check would change behaviour, and that is outside this cleanup.

In Java, renaming a parameter does not change the signature. Callers pass the value by position, so no call site should need editing, and compiled callers stay compatible. The Cuz26 doc comment has to change along with the name, or it would point at a parameter that no longer exists. The Arabic name literals and every other constructor argument stay exactly as they are. ID handling also stays the same: `ID_COUNTER++` still hands out the current value and then advances it, once per call. The same rename is going into Cuz27, Cuz29 and Cuz30, so all four classes end up with one vocabulary.

Since nothing should behave differently, a test should pin down the existing contract. First, the int given to each helper comes back unchanged in the `Ayet`'s page field, including zero or negative values, because nothing validates it. Second, the surah number and names for each helper are unchanged. Third, consecutive calls get consecutive ids in call order. With that in place, the rename can be checked as purely cosmetic.